Robolectric tests that share a JVM leak state into each other. DataSharedPreference keeps an earlier test's session and config, so a later test may start logged in. A test that ends right after a tap can leave ButterKnife's click debounce shut, so the next test's first tap is ignored. Every API test should start logged out, with nothing stored and taps accepted, whatever ran before.

Right now the reset lives piecemeal in subclasses. LoginActivityTest has a static loggedOutNow that clears DataSharedPreference's preferences and nulls the user, and ForgetPwdActivityTest and RegisterActivityTest call it from their own @Before. MineFragmentTest and PostBuriedTest null the user inline. Every other test inherits whatever the last test left. There is also a second leak with the same shape: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a posted runnable turns back on. A test that stops right after a tap leaves it false, and the next test's first click gets swallowed. The new MessageActivityTest, which sets a page size and taps rows, probably exposes this.

I'll move all of this into a single @Before on ApiTest. It clears the preferences, sets the user to null, and sets "enabled" back to true by reflection, since ButterKnife has no public reset. Because the reset sits in the base class, every subclass gets it without opting in, and I can drop the per-class copies. FileProvider's root cache is a separate leak that only FanliDetailActivityTest hits, so that test handles it locally.